The favourites tests leave three behaviours unchecked. When the user reaches the last product row while the next page has arrived but is not yet displayed, the app could request that page again and show duplicate rows. A coupon without an expiry date should read "N/A" on the product's coupon list, the favourites coupon list and the coupon detail. When the url data has no base link, the PDF buttons on a favourite recipe, a favourite coupon and the coupon detail should open nothing. These need test coverage so that regressions are caught.

The favourite products job scrolls to the bottom, waits for 11 rows and moves on. It never checks the window between the next page's answer arriving and that answer reaching the adapter. If a second scroll to the last row lands in that window, the pager could fire the same request again. The result would be duplicated rows, or a count that keeps climbing after the test has already looked.

To reach that window on purpose, I need the answer to be present but not yet delivered. The favourites list is a LiveData on HomeViewModel, taken through ViewModelProvider with the fragment's viewModelFactory. The answer is posted with postValue, so it sits in LiveData's private mPendingData until the main looper runs. I poll that field by reflection from the test thread until it holds a Resource, with a 15 second limit that fails as "no product answer". This leans on a private field name, which is fragile. A hook in the app would be cleaner, but nothing else changes with this test, so reflection keeps the work inside the test. Once the answer is pending, I scroll up by one pixel and back to the bottom so the last row binds again, then wait for 11 rows. After that I let a full second pass and assert the count is still exactly 11. That catches a late duplicate page, and the job's doc comment gets "each page asked once".

Two tests already wait for CouponDetailFragment's ll_data to become visible and then take its view, in slightly different ways. The new tests need the same step, so I pull it into a shownCouponDetail helper that returns the view, and both old call sites use it.

For the missing expiry date, I like product 4 and coupon cpn-4. Their seed data probably has no expiry, which I still need to check. I open the product from favourites, pick the Coupons tab, and expect tv_date to read "N/A". Back on favourites, the coupon row should also read "N/A", and the detail should read "Expiration Date: N/A". The prefix matches what the existing detail test expects for a dated coupon.

For the missing base link, I remove "api" from the seed's information urls and restore it to "{base}" in a finally block. The seed is probably shared across tests, so the restore has to run even when an assertion fails. I then tap iv_download on a recipe row, on a coupon row and in the coupon detail, and expect no activity to start. The existing started helper waits until an activity appears, which does not fit a negative check. So I add startsNothing: it first drains any earlier started activities from the shadow so leftovers cannot confuse the result. Then it taps, pauses, and asserts that nextStartedActivity is null. assertNull needs an import.

What the tests pin down is that each page is requested once and the list stays at 11 rows, that "N/A" appears in all three places, and that the three PDF buttons start nothing when the link is missing. Whether the app already behaves this way is for the runs to show.